In the login flow, the PIN submit listener and the keyboard-showing task call the field they work on a "phone" field, though it holds the PIN. The names and comments mislead anyone reading the sign-in code. They should say what the field actually is.

PinSubmitListener takes the EditText it checks as phoneField. On click, it matches that field's text against loginActivity.pinPattern. On a match it sets the button text to "Signing-in..." and calls onSignInClicked, and text that does not match does nothing. So the field is clearly the PIN entry, and the name phoneField is simply wrong. ShowKeyboardTask has the same mislabel: its field, its constructor parameter and its class comment all say phone, yet it shows the soft keyboard for the PIN field.

I am renaming the field, the constructor parameter and the comments to pinField in both classes. This changes naming only. The pattern check, the button text, the onSignInClicked call and the showSoftInput flags of 0 stay the same. Constructor callers pass arguments by position, so they probably need no edit. Still, LoginActivity needs a look to see whether it names its own variable phoneField, so the wording stays consistent there. No new test is needed beyond checking that the project still builds and that sign-in behaves as before.